The comments around playlist loading say an invalid file leaves the LOADING status in place, so the "playlist not loaded" broadcast could carry LOADING. That misleads anyone writing a receiver. The comments should state the real contract: the status is STALE, NOT_FOUND or ERROR_LOADING.

After loader.read, the load path only uses the result when the loader is neither cancelled nor failed. The comment there says a cancelled or invalid file sets no status, so the LOADING status set by onHandleIntent stays. The PLAYLIST_NOT_LOADED broadcast repeats this: its comment lists LOADING for an invalid file as a possible status. I believe invalid or failed reads probably end in ERROR_LOADING now. Before I narrow the wording, I still need to confirm that the isFailed path really sets that status. I'm only changing comments. Changing behaviour to match the old comments would make things worse for receivers. The load comment should name only a cancelled read as the case that keeps LOADING. The broadcast comment should list just STALE, NOT_FOUND and ERROR_LOADING.

One edge case needs checking. If a cancelled read can still reach the not-loaded broadcast, LOADING could still show up there, and the broadcast comment would be wrong. The sibling playlist manager classes carry the same claim in their EXTRA_STATUS and failStatus comments, so they need the same correction. A useful test would feed in an unreadable playlist file and assert that the broadcast's STATUS extra is ERROR_LOADING and never LOADING.